A limited player who logs in is never told when their account will be deleted. The welcome flow records that the warning should show on the next login, but nothing ever acts on it. After login, the lobby should show the deletion date once.

SessionPreferences can only write the limited-account-dialog-on-next-login flag: setShouldShowLimitedAccountDialogOnNextLogin stores it through limitedAccountDialogOnNextLogin, but there is no getter. So the lobby cannot tell whether a limited player has just logged in. I am adding shouldShowLimitedAccountDialogOnNextLogin, which reads the same preference. On the lobby side, LobbyViewModel checks the flag through sessionRepository once the user has a limitedAccountDeletionDate. It clears the flag before queueing DialogState.LimitedAccountDialog, so the dialog fires once per login. Relying on hasSeenLimitedAccountDialog instead would not work, because it does not track a login event.

The repository probably needs a matching pass-through, which still needs checking. LimitedAccountPopup changes to take a formatted deletion date instead of a user name. LobbyScreen triggers the check whenever the route becomes one of the lobby's screens. A Robolectric test logs in an unapproved 10-year-old account. It checks that the popup text carries the date and that the Account screen banner shows the same date.